The total shown in the caller's TextView is wrong. It grows as the user scrolls, because every row that is bound again gets counted again, and rows that are never shown are never counted. It should show the sum of every payment in the list, just once.

At present onBindViewHolder adds the current row's getAmount().intValue() to totalAmount on every bind. RecyclerView calls onBindViewHolder again whenever a view is recycled or scrolls back into sight, so one row can be counted many times. Rows that are never bound add nothing. That makes totalAmount depend on scroll history and not on the data. The sum belongs to the dataset, not to binding, so I'll work it out once in the constructor by looping over myDataset. Then I'll drop the accumulation from onBindViewHolder.

I still need to look at where totalAmount is written into totalPrice, since it should show the full sum however many rows have been bound. If the dataset can be replaced or changed after construction, the total would go stale. The class comment should now say "sum of all rows" rather than "running sum". An empty list gives zero, and a null amount would throw as it does now. A test should bind the same position more than once and check that the total stays equal to the sum of all amounts.